The Firebase phone verification fragment is hard to read and fragile. Its types and calls have names whose meaning is unclear. It reaches into internal Firebase Auth request classes instead of the public phone-auth API. It looks up views through a separate id holder instead of the app's resources.

The related handler interface and registration data manager are moving to the standard Firebase, Retrofit and OkHttp types. The fragment no longer fits them and needs to follow.

The wanted outcome is the same behaviour expressed through public, readable APIs:
- send the SMS code for the full number,
- keep the 0–120 second timeout check,
- check login by the user's uid,
- show the same toasts.

Today `onViewCreated` finds its views through `ViewIds`. It decides whether to clear `countryCode` with `u.a(phone, "+1", false, 2)`. To request the SMS code, it pulls `authProvider.a` out as a `FirebaseAuth` and builds a `zzfr` request from the number, the timeout and `firebaseAuth.i`. It then wraps that request in a `j0` operation, feeds it `firebaseAuth.a_4` and the callbacks, and hands it to `authApi.a(authApi.b(operation), operation)`. The handler methods take types named `r`, `i_2` and `k_2`, and the login check uses `Callback<g0>`. The uid is read with a cast, `((d.e.b.k.i0.b0) user).f.e`. None of this tells a reader what is going on, and the internal request class ties the code to one SDK's private layout.

The need is also forced from outside. `AuthResultHandler` now declares `onSignedIn(FirebaseTooManyRequestsException)`, `onVerificationCompleted(FirebaseUser)`, and `onFirebaseError`/`onInvalidCredentials` taking `FirebaseAuthInvalidCredentialsException`. `RegistrationDM.loginCheck` now takes `Callback<ResponseBody>`. `FirebasePhoneAuth` now extends `PhoneAuthProvider.OnVerificationStateChangedCallbacks` and exposes a `PhoneAuthProvider authProvider`. The fragment has to match these signatures or it will not compile.

For sending the code, I could keep the hand-built operation and only rename things. That would still depend on internals that the public API already covers. I'll call `authProvider.verifyPhoneNumber(checkedNumber, timeoutSeconds, unit, activity, callbacks)` instead, and type the callbacks as `OnVerificationStateChangedCallbacks`. I'll keep the `Preconditions` checks and the explicit 0–120 second range check with its message, so an out-of-range timeout still throws before any request. The `firebaseAuth` local goes away. The `executor` local becomes unused because the activity overload picks its own thread; it's harmless, but worth a later cleanup. The view lookups switch to `R.id.cv_verify`, `R.id.tv_phone`, `R.id.et_verification_code` and `R.id.progress_bar`, so those ids must exist in the fragment's layout.

There are some edge cases to handle.
- **Phone prefix:** `phone.startsWith("+1")` is what I take `u.a(..., false, 2)` to mean: case-sensitive, default start. It throws if `getPhone()` returns null. That probably was not expected to happen before either, but it still needs a look.
- **Uid lookup:** the uid now comes from `FirebaseUser.getUid()`. I'm assuming the old `f.e` field held the same value. `Objects.requireNonNull(user)` stays, so a null user still fails fast.
- **`onSignedIn`:** it now receives the too-many-requests exception. The name is misleading, but it matches the interface, and `FirebasePhoneAuth` routes exactly that case there. Its body keeps `setLoading(true)` and the "অনেকবার চেষ্টা করা হয়েছে" toast.

Elsewhere, the interface, `RegistrationDM` (now using `enqueue` and `Intrinsics` checks) and `FirebasePhoneAuth` change alongside. The Kotlin `FragVerification` also moves to `R.id`. Any other implementer of `AuthResultHandler` will need the same new parameter types.

Tests should pin down the following:
- A "+1" number leaves the country code empty in the `tv_phone` label, which is formatted as "(" + code + ") " + phone.
- `verifyPhoneNumber` is called with `countryCode + phoneNumber` and the 60-second timeout from `FirebasePhoneAuth`, in seconds.
- A timeout above 120 or below 0 raises `IllegalArgumentException`.
- On completion, `loginCheck` receives `getUid()`, and `setUid` stores the same value when the response arrives.
- A transport failure shows the retry toast.
- Each error callback re-enables the form and shows its own toast.